The tenant configuration test begins from storage holding nothing, a state the app never reaches because it stores its own configuration at startup. It should begin from a stored empty configuration, still expect no shop, and so check the state real users start from.

Right now the test builds a bare ConfigStorage(context) and asserts that TenantConfig reports ShopType.NO_SHOP before any configuration is saved. Then it saves a configuration with a shop section and terms link and checks again. The first assertion therefore exercises the "nothing ever stored" path. At launch the app has already written its own configuration, so that path probably does not match production and may behave differently, for example by falling back to some default. I would rather pin down the real baseline than the accidental one.

The smallest fix is to call saveConfig("{}") on the storage right when I create it. A short comment will explain that this mirrors what the app does at start. I keep the same storage instance for the later saveConfig call, so the second half of the test is unchanged. The test should show that an empty stored configuration still gives NO_SHOP, and that a later save replaces it and is picked up.